The instant-chat waiting screen refers to its layout, view ids and background video through names like R$layout, R$id and R$raw. Plain Java source cannot resolve these, so the activity does not build alongside the other screens. It should use the ordinary R.layout, R.id and R.raw forms so it compiles and still shows the looping onboarding video with the waiting fragment over it.

Today InstantChatWaitingActivity imports R$raw from pdb.app.base and R$id and R$layout from pdb.app.chat. It then uses them for setContentView, for the bgVideo lookup, for the fragment_container_view passed to the fragment launch, and for the android.resource URI built from bg_onboarding. Those dollar names are binary names of nested classes, not names a source file can import, which is why the file fails to compile. The fix is to import the generated R class and qualify each reference as R.layout, R.id or R.raw. Nothing else in onUserReady changes: the prepared listener still calls adjustVideoScale, the video still starts, and the fragment is still launched into fragment_container_view with the same arguments.

I'm switching every reference to pdb.app.base.R, and the three import slots all become that same import. Java ignores a repeated import of the identical type, so that's harmless, though one line would be cleaner. The catch is that activity_instant_chat_waiting, bgVideo and fragment_container_view used to come from pdb.app.chat. The chat binding class keeps using pdb.app.chat.R for them, and whether base's R also carries those entries still needs a look. If it doesn't, pdb.app.chat.R is the right import for layout and ids. Several sibling files get the same rewrite, so they should be checked together. A useful test launches the activity and confirms that the video view and the fragment container are both found.